The powerbank rental label's view model has fallen out of step with the code around it. It still reads rental activity through a generic websocket subscription and expects fields that the activity model no longer offers. Its state uses field names that the label view no longer reads. Tapping the rent card only flips a dialog flag instead of opening the rent sheet the way the label's other navigation does. The label should show and hide, count rental time and open the rent sheet correctly, working against the current websocket model, state and effect contracts.

Today the view model gets rental activity by calling websocketInteractor.subscribe with WebsocketPbActivity as the type. It reads isRented to decide visibility, and it uses rentedPowerbankId and rentedAt, taken as epoch milliseconds, to drive the timer. The activity model now carries a status, a powerBankIdentifier and an optional orderingStartDateTime, and the interactor offers a dedicated pbActivity flow. So I collect pbActivity. The label is visible when the status is Ordered. The timer starts whenever powerBankIdentifier is non-null, with the start time taken from orderingStartDateTime's milliseconds, falling back to 0L when the date is absent. When the identifier is null the timer is cancelled, as before.

The label view reads state.isVisible and state.time, so the store updates must write those names instead of isRented and rentedTime. The existing rule stays: when the label hides, time resets to an empty string and rentImageUrl is cleared. The timer guard currently calls timerJob?.o(), and it is unclear what that is. The intent is to cancel a running job before starting a new one, so checking isCompleted == false states that directly.

For the rent card click, I could keep a showDialog flag in state. But the label composable already collects PbRentEffect side effects and routes them through pbRentRouter. One-shot navigation belongs there and not in state that survives recomposition, so I post PbRentEffect.ShowPbRentSheet and still log POWERBANK_RENT_CARD first. Tests should cover several cases. An Ordered status shows the label and a non-Ordered status hides it and clears the time and image. A present identifier starts counting from the ordering start. A null identifier cancels the timer. A card tap emits the sheet effect instead of changing state.